The binding class for the included picked-media layout on the submit post screens is named SubmitPostBinding, and its concrete class is SubmitPostBinding2. These names look like bindings for whole fragments and suggest the wrong layout. The class should be named after the include_single_media layout it binds, so readers and the binding tooling agree on what it is.

SubmitPostFragmentBinding holds headerBinding typed as SubmitPostBinding, and its protected constructor takes a SubmitPostBinding parameter in that position. The same type appears in several other places: ManagerSubmitPostBinding's includedPostLayout, the two fragments' getBinding overrides, the abstract binding property in BaseSubmitPostFragment, and the casts in SubmitPostFragmentBindingImpl, including onFieldChange case 0 and onImportDataChanged. The class binds the include_single_media layout, and the name SubmitPostBinding also collides conceptually with SubmitPostFragmentBinding. The fix is a straight rename to IncludeSingleMediaBinding, with the impl renamed to IncludeSingleMediaBindingImpl. Keeping the old name with an alias or a subclass shim would leave the confusion in place.

In this file the work is only the field type and the constructor parameter type. The parameter order and the other fields stay as they are; the bindings[27] cast in SubmitPostFragmentBindingImpl goes to ManagerSubmitPostBinding's constructor, not to this one. Imports and any layout-to-class mapping elsewhere probably need a look. A build plus a smoke test that inflates both submit screens and reaches headerBinding or includedPostLayout through getBinding should confirm the rename holds.